The goal details screen builds its counts-per-month request with CountsPerMonthStats.CountsRequest, a type that no longer matches what the counts-per-month card expects. The card's renderer is parameterised on CountsPerMonthStats.CountsPerMonthParams, and the tag and tag-group detail screens are moving to that same request type. The goal screen needs to build the request the card now consumes, so it compiles and behaves the same way as the other stats screens.

In GoalDetailsActivity the counts-per-month card is used in two places. When the detail is shown, it calls countsPerMonthDetail.requestData with a CountsPerMonthStats.CountsRequest built from goalBadge and today. The other call is a preload that runs regardless of the goal's state and builds the same request. CountsPerMonthDetail extends StatsDetailCardRenderer typed on CountsPerMonthStats.CountsPerMonthParams, and its createContent now receives CountsPerMonthData and reads the colour from associatedColor.colorRes. So the request type this activity passes has to be CountsPerMonthParams. The tag and tag-group screens are switching their CountsPerMonthRequest construction to CountsPerMonthParams too.

The smallest fix is to construct CountsPerMonthParams with the same goalBadge and today arguments at both call sites. That keeps the goal-specific two-argument form, rather than mapping the goal onto the five-argument entity/color/null/today form the tag screens use. I still need to check that CountsPerMonthParams really offers a (GoalBadge, LocalDate) constructor. I also need to check that it derives the goal's colour and date range the way CountsRequest did. The preload and the requestData call must stay consistent so the cached preload matches the later request. A test should confirm that a goal's counts card renders with the goal's colour and counts after preload, and also for archived goals.